When a menu item is added with toppings, the cart shows wrong details. Topping names come out alphabetized while their prices stay in selection order, so a name can appear next to the wrong price. The total for a new topping combination is rounded to a whole number, so 100 with 12.5 worth of toppings shows 112.0 instead of 112.5. Updating an existing topping order also seems to save stale topping data. Names should line up with prices, and totals should keep their exact value.

Right now the branch in MenuItemDetailViewModel that builds an order with toppings sorts listToppingId and joins it into toppingIds. That is fine, because lookups compare against the sorted form. But it also sorts listToppingName before joining into toppingsName, while toppingPrice joins listToppingPrice in the caller's order. Names and prices are stored as parallel comma-separated strings, so sorting only the names breaks the pairing by position. The fix is to stop sorting the names so they keep the same order as the prices. I leave the id sort alone, since matching depends on it.

In insertNewOrder, itemTotalAmount adds kotlin.math.round(model.convert().toFloat()) to quantity times price. round rounds halves to even, so 12.5 becomes 12 and 12.6 becomes 13. The other total computation in the toppings branch adds convert() without rounding, so the two paths disagree. I drop the round call and add the value as is, which makes the kotlin.math.round import unused, so that goes too. I also update the comment to give the 112.5 example.

In the update path, updateToppingsData receives orderDetail.toppingIds and orderDetail.toppingPrice. Those are probably the values already held on the existing order, not the current selection. I pass the local toppingIdInt and toppingPrice instead. I still need to check how those locals are built, so I know the id string is in the same sorted form used for lookups.

Tests should cover three things. A selection like [5, 2, 9] with distinct names and prices should store names in the same order as prices. A new combination at 100 with 12.5 of toppings should store "112.5". An update should persist the new ids and prices.